Chatting from the app does not work end to end today. Typing a text and pressing send does nothing: the message is never stored, never goes over the chat connection, and the screen reports failure. Even if a message did go out, its state would never change afterwards: delivered and seen receipts are ignored, and opening a conversation neither clears its unread messages nor tells the friend they were read. Group lists, the official account's conversation and retrying a failed message are broken in the same way. Messages should send, show their state, and be marked read.

Most of what a screen calls on MessageBusiness to send or track a message is an empty body. sendMessageText and sendNewMessage return false, sendXMPPMessage does nothing, retrySendTextAndContactMessage, notifyReengMessage, refreshThreadWithoutNewMessage, markReadMessage and markAllMessageIsReadAndCheckSendSeen have no effect, and the lookups findMessageInThreadByPacketId, findGroupThreadByServerId, getListThreadGroup and findExistingOrCreateOfficerThread return null. onPacket only routes stanzas by chat type and never checks who they are for. Receiving works through incomingMessageProcessor, but the outgoing half and the message state were never filled in.

I'll fill these in around the pieces the class already has. sendNewMessage fills in the sender from getJidNumber, the receiver (the solo number for a one-to-one thread, the server id otherwise), the time, direction send and the sending status: 6 for text, 7 for anything else. It stores the message with insertNewMessageBeforeSend, then sends and notifies. sendXMPPMessage builds one z packet per target. For a broadcast thread (type 2) that is each phone number, otherwise the receiver. Group and room threads (1 and 4) set the groupchat or roomchat type. The message ends at status 1 when every packet was sent and 2 when there is no connection or a send fails. I could send a single packet and let the server fan broadcasts out, but I don't know that it does that, and per-target packets match how the list stores numbers. The message's packet id goes on the packet only when there is a single target. A message without a packet id takes the id of the first packet.

Delivered and seen states need the receipt side. In onPacket I first drop a stanza whose recipient user part differs from this account, then, when the packet carries a receiptId, handle it as a receipt instead of routing it. The receipt accessors on z probably need a look to confirm they read both the received and the seen element, since XmppConnection.sendDeliverReceipt now writes one or the other. The receipt handler looks the message up in MessageDao by packet id. If the thread has the message loaded, it updates that copy so the screen sees the change. It sets status 3 with a delivered time, or 8 with a seen time, stores it and calls refreshThreadWithoutNewMessage, which now tells each listener onDataChanged. A receipt for an unknown packet id is ignored.

For reading, markAllMessageIsReadAndCheckSendSeen sets each unread received message to read. For a one-to-one thread with a connection it sends a seen receipt back to the sender. It then marks the thread read in the DAO, zeroes the unread count and updates the thread. Groups get no seen receipt, so one member's reading is not broadcast to the room. markReadMessage applies this to a set of threads.

Several things follow. A new solo thread needs setSoloNumberAndNumberSearchGroup, because the receiver comes from getSoloNumber and is probably empty without it. insertNewThread stores a thread and puts it at the top of the list. The official thread uses type 3 with the server id "official" and the app name. createFakeMessageText stores an unread received text in the thread. isLastSendMsg compares against the newest sent message. deleteAllMessages empties the DAO and each thread's loaded messages and unread count. IncomingMessageProcessor also has to send a delivery receipt after it notifies, or the other device never leaves status 1.

Tests should check the following. sendMessageText with empty text returns false. A sent message ends at 1 with a connection and at 2 without one. A received-receipt packet moves the stored message to 3 and a seen one to 8, on the loaded copy too. A stanza for another account is dropped. getListThreadGroup returns only joined groups unless asked for all. Marking a solo thread read sends a seen receipt per unread received message and none for a group.